The plain-rect vertical visibility check duplicates the logic that box visibility uses. If either copy changes, rects and boxes could disagree about whether something lies above, within or below the viewport. Both should share one rule, so that identical spans always classify identically.

Today `RectF.verCheck` returns -1 when `bottom + gap < viewport.top`, 1 when `top - gap > viewport.bottom`, and 0 otherwise. `BoxInfo.verCheck` reaches the same kind of answer through `spanCheck(box.top - gap, box.bottom + gap, viewport.box.top, viewport.box.bottom)`. The Kotlin extension is a hand-written copy of that rule. Rather than wrap the rect in a `BoxInfo` just to ask the question, or keep maintaining two versions, I'll have the extension pass its widened span and the viewport's top and bottom straight to `spanCheck`. The catch is that `spanCheck` is package-private in the Java class, and the extension lives in another package. So it has to become `public static`. I'll also update the KDoc to point at `BoxInfo.verCheck` as the reference.

I still need to read the rest of `spanCheck`. I can see its -1 branch matches, a strict `end < viewStart`. Its 1 branch probably is `start > viewEnd`, which would keep touching edges at 0. Order matters too: the old code tests "above" first. If a NaN makes both comparisons false, the old code yields 0, and I want the same from `spanCheck`. Tests should cover:
- wholly above, wholly below, and overlapping spans;
- exact touching at both edges;
- a gap that turns a miss into a touch;
- a NaN rect;
- agreement with `BoxInfo.verCheck` for the same spans.